When a user returns a delivered takeout order from the business document screen and then closes the document before the cloud's answer arrives, the refund still goes through, but the late answer is handled by a detail view that is already gone. The result is a stray error or progress message. Closing the document early should leave the refund booked and show nothing afterwards.

In TakeoutDocDetailFragment, returnBill shows the "returning bill" message and then subscribes a NetworkSubscriber directly to docService.refundTakeoutBill. Nothing ties that subscription to the fragment's lifecycle. If the user taps iv_close while the response is still queued on the main looper, onResponse or the error path still runs against a torn-down view, and it ends up showing a message on the document screen. BusinessDocDetailFragment.reverseBill has the same shape for reversing settlements. Adding null checks inside each callback would be fragile. The fragments already support rxlifecycle, so I compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe in both places. That drops the subscription when the view goes away. The server-side refund is unaffected because the request has already been sent. Binding to DESTROY_VIEW rather than DESTROY matters, because the view is what the callbacks touch.

The test needs to reproduce the race deterministically. It opens a delivered takeout from BusinessDocumentActivity with BusinessType.TAKE_OUT, selects it, and taps btn_return_order. It then polls the cloud record until status becomes 3, so the refund is booked before the answer is delivered, and closes the document. It asserts the status is still 3, waits about a second so the answer would land, and then asserts tv_progress_msg is not shown.